The comment list under a video article's detail page pages incorrectly. Load-more can stop one comment early, because the header row is counted along with the comments when checking against the server's total. A failed load-more skips a page when retried. A reload after the article finishes loading is not handled as a refresh. Comments should page reliably and completely.

When the article body finishes loading, the callback resets getCommentBody to page 0 and calls mPresenter.getCommon, but it leaves isRefresh as it was. If the last action was a load-more, the result is handled like an appended page. I'll set isRefresh to true there so the first page goes down the refresh path. In the success handler, currentSize is mAdapter.getItemCount(), which includes the header row. The existing comment gives the case: totalSize 15 with 14 comments yields 15, so loadMoreEnd fires and the last comment is never fetched.

I'll compare mAdapter.getData().size() with totalSize instead, since that counts only comments. I keep currentSize for the loadMoreEnd(currentSize <= 2) footer decision, because that check really is about header plus one row. On failure during load-more, the page was probably already incremented before the request. I'll decrement it before loadMoreFail so a retry asks for the same page. A test should cover 14 of 15 comments not ending load-more, and a failed load-more followed by a retry requesting the same page.